In DictionaryToCmisMapConverter, the local variable that holds the unwrapped dictionary is named `sv`, which says nothing about what it holds. It should have a descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

When the TypedValue's instance type equals DICTIONARY, the converter casts `tv.getValue()` to a HashMap<TypedValue, TypedValue> and stores it in a local named `sv`. It then walks `sv.entrySet()` with a raw Iterator, taking each key's value as a String. The name `sv` is unclear and gives a reader no hint that it is the dictionary being converted, so I am renaming it to `dictionary`. Its only other use is the iterator setup on the next line, which I update to match.

This is a purely local rename: the cast, the raw Iterator, the loop and the key handling stay exactly as they are. I am not tidying the unchecked casts or switching to a for-each loop here. That would widen a readability fix into a behavioural review. No other file refers to a method-local variable, so nothing else needs to change. Existing tests of the dictionary conversion should pass unchanged, and no new test is needed for a rename.